In the trivia question bank, the Sabres question lists "Buffalo" twice among its four answer options, so players see a duplicate choice and only three distinct options. Each question should offer four distinct options, with the correct answer still marked as Buffalo.

Each entry in QuestionBank8 is a colon-separated string: the question, four options, then the zero-based index of the correct option. The Sabres entry lists Buffalo at positions 0 and 2 with index 0. The marked answer is right, but the duplicate makes one option pointless. It could also confuse any UI or scoring that matches on option text rather than index. The fix is to replace the third option with a plausible wrong city, Toronto, and leave the index at 0. I change only that option and keep the string format, so the parsing code needs no change.

The same kind of duplicate shows up in other question banks, so I should scan all of them, not just this file. A useful test would parse every entry and assert that it has four unique options and an index between 0 and 3.